Updating a column through a rowset cursor fails when no null indicator is supplied. A program that opens an updatable cursor as a rowset, fetches a row, sets a column with RS_UPDATE_COL_ROWSET without an indicator variable, and then calls RS_UPDATE_ROW_ROWSET should have that row updated in the table with SQLCODE 0. A missing indicator should simply mean "not NULL".

In EsqlHostVar.updateVar the first step is to check esqlInd.integer() < 0 and, if so, call rs.updateNull(col). When RS_UPDATE_COL_ROWSET is given no indicator, the host variable probably has esqlInd set to null. The check then dereferences null, so the positioned rowset update never reaches the ResultSet. The fix is to guard the check with esqlInd != null. A missing indicator then falls through to the normal value path, which treats the value as non-NULL. This matches the usual embedded SQL rule that an absent indicator means the value is present. I prefer this to adding a dummy indicator at each caller, because updateVar is the one place that reads it. Whether other EsqlHostVar methods dereference esqlInd the same way still needs a look.

For the test, I create a temp table with two rows and declare an updatable cursor ordered by id. I open it with OPEN_ROWSET, fetch row 1, and set NAME to "changed". Then I call RS_UPDATE_COL_ROWSET without an indicator and RS_UPDATE_ROW_ROWSET on the current row. The test asserts that SQLCODE is 0 and that, after CLOSE, exactly one row with id 1 has the new name.